The class comment on ComposePanelClickListener walks through each click kind in a long HTML list. It restates details such as the argument order of sendTextMessage, onMediaSelected and ChatMessageManager.editMessage. This makes it heavy to read and likely to drift from the code. I want a short prose summary of what each kind does, in line with the other chat-screen helper comments.

The current Javadoc on ComposePanelClickListener is a bulleted list of the click kinds 2, 3, 4 and 5. The entries for kinds 3 and 5 carry implementation notes. Kind 3's entry says that sendTextMessage takes the message type first, that waiting forwards are marked by lastActionTime2, and that edits go to ChatMessageManager.editMessage. Kind 5's entry names onMediaSelected and mentions the reply. These are details of the code, not of behaviour, and they will go stale when callers change. The sibling helpers ComposeTask and ComposeRunnable are getting the same trim to a compact "by kind" sentence, so this class should match them.

I'll rewrite it as one paragraph and keep only the user-visible effect per kind. Kind 2 shows the answered message. Kind 3 sends the text and forwards the messages waiting in the forward panel, or, while a message is being edited, sets the new body or caption and closes the edit bar. Kind 4 opens the sticker panel. Kind 5 sends the picked media with the typed text as its caption. This is a comment-only change and behaviour is untouched, so no test applies. I just need to check that every kind the class handles is still named and that nothing in the summary contradicts the code.